This radio screen does not build cleanly against the current code base. The refresh spinner in the action bar is driven through support-library helpers that are called by unclear single-letter names rather than their public ones. The calls into this screen's playlist manager also use method names that probably no longer match the manager class. I want the screen to compile against the public support library and the manager's current API. Loading, expanding, saving and playing the playlist, and showing or hiding the refresh spinner, should behave exactly as before.

Right now the screen turns the refresh spinner on and off through android.support.v4.view.g.b and g.a on refreshMenuItem. These names are unclear and are not the public surface of the support library, so I want the real entry points. The spinner is an action view on the menu item. Starting progress expands it, and stopping collapses it. MenuItemCompat.expandActionView and collapseActionView are the public helpers for exactly that. The mapping is the part I must get right: startRefreshProgress uses b and stopRefreshProgress uses a. If I swap them, the spinner shows when it should hide. The refreshProgressPending handling around these calls stays as it is, so a request made before the menu exists is still remembered.

The other half is the static API of Radio6254_PlaylistManager. The screen calls isBusy, setPlaylist, getPlaylist and getPrefix. The related screens are being moved to names such as isLoading, setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. Each screen has its own manager class, and their names do not all line up. Radio5360 goes to getNamePrefix and buildLoadIntent, and Radio10325 goes to isLoadingOrExpanding and isExpanding. So I should not copy another screen's mapping blindly. I need to check what Radio6254_PlaylistManager actually exposes. For this screen I expect setCurrentPlaylist, getCurrentPlaylist and getActionPrefix, and I'll confirm each one against the manager.

The condition in onCreate needs the most care. The comment says that while the manager is idle, the list comes from the saved file or from the resource arrays. The old check is a negated isBusy. Replacing it with a negated isLoading is only correct if isLoading covers the same states as isBusy did, and the manager still needs a look to confirm that. If it does not, a running expansion could trigger a second load on top of it. The age-limit handling after that check does not change.

The setter and getter carry the playlist through static state, not through the intent. So the call that stores the playlist must still come before startService in both the save and the expand paths, and I am keeping that order. The two result handlers read the playlist back and keep the null check before replacing playlist. The prefix extra on the play intent must keep the same key, PLAYLIST_MANAGER_PREFIX, so the playback side can still reach this manager.

For tests, I want to cover several things. A refresh expands the action view and a later stop collapses it. A start requested before the options menu exists is applied once the menu appears. A save hands the current playlist to the manager before the service starts. After a load or expansion, the screen picks up the manager's playlist and ignores a null. The play intent carries the manager's prefix. I also want a test that no fresh load starts while the manager reports a load in progress.